AiDrawModelImpl claims to implement SpeechModel, but its listener field and setListener take an AiDrawObserver while the interface now describes an AI drawing model whose setListener takes the viewmodels AsrDataListener. The two disagree, so the class does not compile against the interface. It should match the contract that DrawChatModel already follows, so the drawing screen can drive both models through one listener type.

SpeechModel is being reshaped from a speech-recognition contract into the drawing screen's contract: setListener, draw, cancel, isBusy, addItem, and the cache methods. The listener parameter is the viewmodels AsrDataListener. DrawChatModel has already been renamed to match and now imports that listener. AiDrawModelImpl still stores and accepts an app.chat2.AiDrawObserver, so its @Override setListener no longer overrides anything and the class breaks. The direct fix is to swap the import, the field type and the setListener parameter to viewmodels.AsrDataListener. I'd rather do that than keep AiDrawObserver and adapt it, because one shared listener type is the point of the common interface.

I still need to check three things. First, the callbacks AiDrawModelImpl invokes on listener exist on AsrDataListener with compatible signatures. Second, its other methods line up with draw, cancel, isBusy, addItem, loadCache, saveCache and clearCache. Third, any caller passing an AiDrawObserver gets updated. A compile check plus a test that a listener set through setListener receives the drawing results pins this down.